The video list test fragment currently does not build. Its URL cache is typed to hold only non-null URL strings, but play-info results can carry a missing address. Its pager adapter is also constructed in a way the compiler rejects. The fragment should build and keep paging videos as before.

Right now `urlMap` is a `HashMap<String,String>`. The play-info model exposes `playURL` as `String?`, so storing a looked-up address into the map probably fails to type-check. Widening the value type to `String?` matches the model and lets a missing URL be recorded as null. I prefer that to forcing a non-null value with `!!`, which would crash on a stream without an address. Readers of `urlMap` still need a look so they treat a null entry as "no playable URL" rather than passing it to the player.

The adapter is built with `ListVideoTestFragment.Adapter()`. That qualified form only works for a nested class. `Adapter` is probably an `inner` class that needs the fragment instance, so I construct it as `this.Adapter()`. It still has to be created in `onActivityCreated` before `getData` runs, because the response callback writes into it. A test should check that the fragment compiles, that the ViewPager2 gets its adapter, and that a null `playURL` does not crash.